RealtimeCoordinator holds its scope as a project-specific ManagedScope. Other code in the project, such as the page collectors and SubsiteDropdownContent, also uses custom scope types like TaskScope. The coordinator should use the standard kotlinx.coroutines CoroutineScope instead. That way scopes can be passed freely between components without wrappers or adapters.

Right now RealtimeCoordinator imports coroutinescope.ManagedScope and stores a public final field `scope` of that type. The same split shows up elsewhere. The page collectors import coroutines.TaskScope, and SubsiteDropdownContent takes an app.tasks.TaskScope and casts its `subject` to it. I'm moving every one of these to kotlinx.coroutines.CoroutineScope. In the Kotlin collectors I can import it with the alias TaskScope, so their bodies stay untouched. I'm not bridging with adapters, because that would keep several scope types alive and add conversions at every handoff.

For this file, the import and the field type change. I still need to check how `scope` is assigned in the constructor. Whatever produces it, probably through ContextUtils or similar, has to yield a CoroutineScope. Anything reading `coordinator.scope` and calling ManagedScope-only methods must also be updated. A test should build the coordinator and confirm that work launched on `scope` runs as before.